When a download is paused or cancelled while its worker is running, the request can be lost. The worker's next routine status or progress write wipes it, so the download keeps going. Pause and cancel requests must last until the worker acts on them.

In HlsDownloadStore, markDownloading sets pauseRequested to false. markProgress sets both cancelRequested and pauseRequested to false, and a comment says it does so on purpose. The worker calls these as it moves along. So a requestPause or requestCancel that lands between two checks gets overwritten before isPauseRequested or isCancelRequested can see it. The fix is to stop these worker writes from touching the request flags. They should only update status, reason, bytes, progress, segments and updatedAt, and that stale comment goes too. Clearing the flags stays with whatever path acts on them. requestResume is probably that path, but it still needs a check to confirm it resets pauseRequested, or else resumed tasks would pause again at once.

A test should set a pause request, then call markDownloading and markProgress, and check that isPauseRequested is still true. It should do the same for a cancel request across a progress write. The service gets related changes in its foreground handling. That includes leaving the foreground when a resume is refused or the task is missing, but those are separate from this store fix.